The about screen swallows every key press: only Back does anything, and volume or other hardware keys silently do nothing while it is open. Tapping a non-web link in the page (a mail, phone or app scheme) crashes the app when no installed app can open it. Other keys should behave normally on this screen, and unopenable links should be ignored instead of crashing.

Right now onKeyDown in AboutActivity returns true unconditionally. For KEYCODE_BACK it asks the page whether it handled back, and a reply of "false" or "null" goes back. Returning true is needed for back so the activity doesn't finish before the page answers. But the same unconditional true also eats every other key, so those never get default handling. I'll keep returning true for back and hand all other keys to super.onKeyDown. That is narrower than restructuring the page callback, and the callback logic stays as is. MainActivity has the same problem with its exit-tip check catching every key, so it gets the same back-only restriction.

In MyWebViewClient.shouldOverrideUrlLoading, any URL not starting with "http:" or "https:" becomes an ACTION_VIEW intent passed straight to startActivity. With no handler that throws ActivityNotFoundException and takes the app down. I'll catch that exception and still return true, so the web view doesn't try to load a scheme it can't handle either. The link is just dropped. I could check resolveActivity first, but that can be unreliable under package visibility rules, so catching the exception is simpler. Tests should check that a non-back key on the about screen reaches default handling, that back still waits for the page, and that an unhandled scheme neither crashes nor loads.